The print result codes are bare numbers, 0 for success and 255 for failure, repeated across every printer driver, the receipt printer and the Cordova plugin. Readers have to rely on comments to know what they mean. The success and failure values should be named once and used everywhere, so drivers and the plugin cannot drift apart.

Right now SunmiV2Printer's print callback reports service exceptions to the listener as 255 with "code: msg". It maps onPrintResult's 0 to 0 and anything else to 255. StarPrinter and ReceiptPrinter hard-code the same two values, and PrintPlugin checks for 0 to decide between success and error. The only thing tying these together is convention and a couple of comments, so a new driver could easily pick a different failure number and the plugin would still treat it as a failure, with no one noticing. I'm putting CODE_SUCCESS and CODE_FAILURE on PrintListener itself. Every caller already implements or holds a PrintListener, so the constants sit next to the callback whose contract they describe, and I don't need a separate constants class.

The values stay 0 and 255, so behaviour is unchanged. The Sunmi mapping still collapses every non-zero service result to failure. The comments that spell out the numbers need rewording. A test should check that a Sunmi exception and a non-zero print result both reach the listener as CODE_FAILURE, that a zero result comes through as CODE_SUCCESS, and that the plugin reports success only for CODE_SUCCESS.